Tapping an existing hot-product check in the list crashes the app when that check has no linked product-use record. Opening an existing check should still work in that case. A new check still needs its product use, as before.

When a list item is tapped, the handler builds an intent for RdtPrdChaudDetailActivity. If item.obj exists, it puts the check id as extra_rdt_id, and it also reads item.prdUse.getId() for extra_prd_id. An existing check can probably have a null prdUse, so this dereference throws a NullPointerException before the detail screen opens. The comment above the branch says both paths need prdUse, which is no longer true for the existing-check path.

I'll guard only the existing-check branch. It adds extra_prd_id when prdUse is non-null and otherwise sends just extra_rdt_id. I'll update the comment so that only the new-check branch requires prdUse. I'm leaving the else branch alone, because a new check has nothing to identify it except the product use.

The detail activity needs a look to confirm it handles a missing extra_prd_id when extra_rdt_id is present, for example by loading the product from the check. A test should open an existing check with a null prdUse without crashing and with only the rdt extra set. It should also confirm that a check with a prdUse still carries both extras.